The similar-photo delete screen's adapter is out of step with the shared helper class and the item layouts, and it no longer lines up with the rest of the app. Removing photos, singly or a whole day's group, should delete the image file through the same path-based helper the other screens use, so there is one consistent way photos leave the disk. Each grid cell and each date header should also bind to the views that now exist in their layouts, so the thumbnail, checkbox, star and delete icon appear and respond to taps again.

The adapter removes files in two places. One is the batch loop that advances the counter `a` once per removal and reports progress to the activity. The other is the per-group removal that moves items into `groupDeletedItems`. Both call `Util.onImageRemoved(item.getImagePath())`. Elsewhere the helpers are being brought together: `DeleteSimilarActivity` now calls `Util.deleteFile(path)` with a plain path instead of a context and a `File`. The theme arrays are also settling on `actionBarBackgrounds`, `themeTextColors` and `statusBarColors`. The adapter's call probably points at a helper that is going away, so I will switch both sites to `Util.deleteFile(item.getImagePath())`. That is simpler than keeping a separate removal hook alive for this one class.

The comment in the loop says an item found in two buckets advances `a` twice. With this change it is also deleted twice, and the second call hits a file that is already gone. I still need to check that the path-based `deleteFile` returns quietly on a missing file instead of throwing. If it throws, the loop aborts halfway and the progress counts are left wrong. I also want to confirm which thread this loop runs on, because `DeleteSimilarActivity` wraps its delete in `VLCApplication.runInBackground`.

In `onBindViewHolder` the thumbnail is loaded from the raw `imagePath` field. Every other access in this class uses `getImagePath()`, so I will use the getter there as well.

The view holders bind by id through ButterKnife. `ViewHolder2` moves to `image_thumbnail` and `check_icon`. `ViewHolder1` moves to `select_icon` and `delete_icon`, and its `@OnClick` must follow `delete_icon`, or the day-delete tap silently stops working. Both holders used to share `item_check_box`, and now each has its own id. The two item layout files need those exact ids, and that is the other half of this work that I have to check. A required ButterKnife binding that finds no view fails at bind time, so a missing id crashes the screen as soon as that view holder is created.

A test should inflate both view types and bind them without errors. It should check that tapping the header's delete icon reaches `onDeleteClick`. It should also confirm that deleting a selection removes the files from disk and reports progress as (total, done), including the case where an item sits in two buckets.